Robolectric tests that share one JVM leak state between each other. Each test gets a fresh Application, but the app's preferences and the user session live in static fields, so a user signed in by one test still counts as signed in for the next. Start and login tests need each test to begin the way a freshly started process would, with no leftover preferences or session.

Right now TestApp.backend() starts a BackendServer, takes the Application from RuntimeEnvironment and fixes up package signatures. It leaves AppPreferences.instance and YMApplication.userSession alone. Robolectric builds a new Application for every test but keeps static fields, so those two still hold objects tied to the previous test's Application and its stored data. A test like StartTest, which expects a new user to see the guide page, could then find a signed-in user left by an earlier test.

StartTest's and LoginTest's setUp already call TestApp.backend(), so that is where I reset. I keep the last Application seen in a static field. When the current one differs, I null AppPreferences.instance, re-init it with the new app, and make a fresh UserSession attached to that app. Keying on the Application instance means repeat calls within one test, such as TestApp.backend().db, do not wipe a session that test already set up. Some test files may also drop imports they no longer use. Tests should check that a fresh start goes Splash → Welcome, and that a signed-in start goes to MainActivity, no matter what order the tests run in.